The network-change receiver crashes on devices that lack a Wi-Fi or mobile radio. On pre-Lollipop platforms it assumes both network types exist. On newer platforms it assumes every listed network still returns info. On a Wi-Fi-only tablet, or when a network vanishes mid-broadcast, the app throws instead of handling the change. A missing network type should count as disconnected, and a network with no info should be skipped. Classification and callbacks should otherwise behave exactly as they do now.

In `YQNetChangedReceiver.onReceive`, the branch for SDK below 21 calls `cm.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and force-unwraps both results. On hardware without one of those radios the call returns null, and the `!!` throws a NullPointerException inside a broadcast receiver, which takes the app down. The newer branch loops over `networks` and also force-unwraps `cm.getNetworkInfo(net)`. That can return null if a network disappears between enumeration and lookup.

For the old branch, I'll turn each lookup into a boolean right away, using `?.isConnected == true`. An absent network then reads as not connected, which matches reality. The nested conditions stay the same, just on `wifi` and `mobile` booleans. I'll keep `isConnected` equal to the mobile state and keep the log line, which now prints booleans instead of dereferencing. I'm not adding an early return when either info is null, because that would drop valid transitions such as Wi-Fi-only devices losing Wi-Fi. For the loop, `?: continue` skips a network with no info, so it adds nothing to `status`. That is consistent with treating it as absent.

The mobile-only case still triggers `callback?.onRelease()`, and the other branches keep their `wasDisconnected` handling. A test should mock `ConnectivityManager` to return null for mobile (Wi-Fi connected) and for Wi-Fi (mobile connected). It should assert there is no exception and that `onRelease` fires only in the mobile-only case. On the newer path, a null entry in the network list should leave the computed status unchanged.